The settings screen has to be able to reset things: forget the whole media library, forget where each media was left, forget the servers the user added, and forget the saved direct-streaming links. The library scan also needs to know which folders the user picked, and saved playlists have to be remembered between runs. Today the database only keeps the media themselves, with their play position and chosen tracks. None of these actions and lists is available, so those settings and the folder scan have nothing to call. The clear actions must work even on a fresh install where nothing was ever saved.

Right now the store holds a single media table keyed by location. Each row keeps the play position in MEDIA_TIME and the chosen tracks, and there are methods to read, add and update one field of a media. The new background scan in GoodPlayerHelper walks a list of media folders. The new preference listeners call into the store to clear the library, the history, the servers and the streaming links. The store has no table for folders or playlists and no bulk clear, so I need to add both to it.

I want the folders and the saved playlists as simple path lists, one path per row, each in its own table with the path as the primary key. I could bump the helper's version and create them in onUpgrade, but that means touching the migration path for every existing install for two trivial tables. I'd rather have a small accessor, pathDatabase, that runs CREATE TABLE IF NOT EXISTS for both tables and then returns the writable database. The statements do nothing once the tables exist, so I accept the cost of running them on every access. Inserts use CONFLICT_IGNORE, so adding a folder or playlist twice leaves one row. Reads sort by path so the folder picker and the playlist view come out in a stable order. Folders come back as File objects because the scanner lists them directly. Playlists stay strings.

Clearing media means deleting every row of the media table. The media-DB listener then asks GoodPlayerHelper to reload, which empties the in-memory map and rescans the folders. Clearing history is different. The point is to forget where each media was left, not the media or the tracks the user chose, so I set MEDIA_TIME to 0 on every row instead of deleting anything.

The server and streaming-link tables are more delicate. They are probably created by whatever code saves servers and links. On an install where the user never added any, the tables may not exist, and a plain delete would then throw from the preference click. So clearTable first checks sqlite_master for a table of that name and returns quietly if there is none. I name the tables here as constants so the clear methods do not rely on a string that appears only elsewhere. I still need to check that those names match the tables actually created.

Every public method is synchronized, like the existing ones, because the scan thread reads folders and writes media while the UI thread may clear them. Cursors are closed in finally blocks, including the early return in clearTable. Removing a folder or playlist deletes by exact path. The paths that get stored need to be normalised the same way, which I still need to confirm in the picker code.

A test should pin down several things. Adding the same folder twice yields one entry. Removal works, and results come back sorted. clearHistory leaves every media row in place with a time of 0 and its tracks intact. clearMedia leaves getMedia returning null for a location that was there before. clearServers and clearServerFileLinks on a fresh database do not throw and do nothing. Folder and playlist lists survive reopening the store.